BaseFragment cannot serve as a working base class. Its lifecycle overrides, activity lookups, ButterKnife and EventBus calls all go through short names whose meaning is unclear and which do not match the androidx Fragment API the rest of the app now uses. Subclasses such as RegisterOrForgetFragment already expect a single presenter type parameter and an initView2 hook. The fragment should use the real lifecycle callbacks and library calls, so that views bind, events register and unregister, and screens open. Subclasses also need one shared check for when a fragment is visible and ready for its first data load.

Today BaseFragment overrides methods named a(Bundle), z(), a(LayoutInflater, …), a(boolean) and c(boolean). It reaches the activity through h() and starts screens through a(intent). For a result it goes through t_2.a(this, intent, requestCode, null) after its own null check. Binding uses ButterKnife.a, registration uses m.a.a.c.c().c(this), and disposal uses disposables.a(). None of these names say what they do. BaseActivity, EventBusHolder and RegisterOrForgetFragment are moving to AppCompatActivity, org.greenrobot EventBus and ButterKnife.bind, so this class has to speak the same API or nothing in it is called at the right time.

Each override maps onto its real callback. a(Bundle) becomes onCreate, which sets created. z() becomes onDestroyView, which unbinds, unregisters through EventBusHelper.unregisterIfNeeded, disposes the presenter's disposables and clears created. The view-building override becomes onCreateView. a(boolean) becomes onHiddenChanged and c(boolean) becomes setUserVisibleHint. The bodies keep their logic. onHiddenChanged still stores the negation of its argument, because hidden means not visible. setUserVisibleHint still calls super before storing the flag. The h() checks become getActivity() checks in openActivity, openActivityWithBundle, showToast and showProgressDialog, and a(intent) becomes startActivity. The javadoc on showToast and showProgressDialog changes to name getActivity().

For registration I call EventBus.getDefault().register(this) directly rather than going through EventBusHolder.getEventBus(). That keeps the fragment consistent with BaseActivity, and the holder only caches the same default instance anyway. In openActivityForResult I drop the hand-written attach check and the call through t_2 in favour of startActivityForResult(intent, requestCode). The outer getActivity() guard already skips the detached case. The framework method probably raises its own IllegalStateException if the fragment is not attached, though that is worth confirming for the androidx version in use.

The lazy-load check, canLoadData(), returns true when created, userVisible and !loaded all hold. I put it in the base class because every tabbed fragment would otherwise repeat the same three-way test. Whether loaded is declared here, and where subclasses set it after their first load, still needs a look. There is one case I want to examine. created is set in onCreate but cleared in onDestroyView. A fragment whose view is torn down and rebuilt from the back stack gets onCreateView again without onCreate, so canLoadData would then stay false. I should check how subclasses rely on this before treating that sequence as settled.

Other code has to follow. Subclasses must move to BaseFragment<RequestPresenter> and override initView2 instead of initView. RegisterOrForgetFragment already does, but the other fragments need the same pass. The presenter cast to RequestPresenter in onDestroyView stays as is, so any presenter that is not a RequestPresenter would still fail there. The imports gain org.greenrobot.eventbus.EventBus. Since BaseActivity now extends AppCompatActivity, the cast to BaseActivity<?> in showToast and showProgressDialog keeps the documented rule: the host must be a BaseActivity.

A test should check the lifecycle order. After onCreateView, the ButterKnife bindings resolve, and the fragment is registered when EventBusHelper says it needs to be. After onDestroyView, it is unregistered, the disposables are disposed and created is false. canLoadData should be false before creation, true once the fragment is created and visible, false after setUserVisibleHint(false) or onHiddenChanged(true), and false once loaded is set. The open-activity helpers should do nothing when the fragment has no activity, and should start the intent with the given class and extras when it does.